Clicking a row in the rotating list sometimes opens the link or content of a different row: whichever row was bound last, not the one tapped. Clicks made after the rotation timer is stopped can also crash the app. Clicking a row should act on that row's own data and should never crash.

The item click listener is set on the shared listView inside the per-row bind code, and it closes over the local `data` of that bind. Each bind replaces the listener, so a click uses the data of the most recently bound row while indexing it with the clicked `position` through `rotationIndexes`. The result is wrong links or out-of-range behaviour. Separately, `stopTimer` nulls the handler, and the past-the-end branch then calls `handler.sendEmptyMessage(0)`, which throws.

I'll keep the single listener but have it read `dataList.get(position).data` at click time, so it always uses the clicked row. That row's data may be null, so I'll treat null the same as an index past the end: end the child phase. Before sending message 0 I'll check that the handler is non-null, and I'll call `removeMessages(0)` first so a tick already queued doesn't fire twice. The comments on `stopTimer` and the listener need updating to match. A test should click a row other than the last bound one and check that its own link opens. It should also click after `stopTimer` without crashing, and click a row with null data.